In MyQueryClause.getClause, the boolean that tracks whether a WHERE keyword has already been written is named isAllNotNull. That name suggests it checks that every condition is non-null, which it does not. Anyone reading or extending the query builder gets misled. The variable should be renamed to describe what it actually tracks, and the generated SQL must not change.

getClause builds "SELECT * FROM plant" and then appends conditions for family, category, love and words_LIKE, in that order. A single boolean decides whether each condition after family is introduced with " WHERE" or " AND". It starts false. It becomes true once the family branch writes WHERE, and the category and love branches set it when they are the first to write WHERE. The words_LIKE branch reads it but does not update it, and the comment there says this is because the name match is the last condition. So the flag means "WHERE is already in the builder". The name isAllNotNull says something quite different, and the inline comment has to explain it.

I'm renaming it to hasWhere at every place it is declared, assigned and read. The logic stays exactly the same. I'm not touching the spacing differences between " AND" and " AND " or the escape calls, so the output stays identical. A test could check the SQL for no conditions, family only, category only, and mixed combinations such as family plus love. It should pin each exact string before and after the rename.